The account security settings screen no longer builds against the shared code it depends on. The account-status object now exposes the phone-bound and password-set flags differently. The common confirm dialog helper has settled on a single name for its confirm-button callback. The real-name verification screens are opened through a different entry point. The screen should compile again and behave exactly as before: the same status texts, the same bind-phone prompt before setting a password, and the same choice between the verification screen and the verified screen.

The screen reads the account status from `UserInfoSp.getAccountStatusBo()` and calls `isBindPhone()` and `isSetPassword()` on it. When the object is missing, it falls back to 0, and only a value of exactly 1 counts as bound or set. This read happens three times: once when the status texts are drawn, once in the phone row's click handler, and once in the password row's click handler. The password row shows `showConfirmDialog` with a named `confirmListener`, and the real-name row calls `start` on `RealNameAuthSuccessActivity` or `RealNameAuthActivity`. The shared pieces have moved on. The status flags are now read as properties. The dialog helper's callback parameter is now `positiveListener`, and the close-account screen moves to it from a different name, `listener`. The verification activities are opened with `launch`.

This is a mechanical update to match the shared code. It is not a redesign, so I keep every condition the same. The `?.` and `?: 0` chain stays, so a null status still means "not done", and the `== 1` comparison stays exact. I could wrap the new property reads in local helper functions that look like the old calls, but that would only hide the rename. Reading `isBindPhone` and `isSetPassword` directly matches how the close-account screen is being updated, where `SelfAssetsHelper.voucher` and `gem` replace the getters. The dialog's confirm callback still only starts `BindPhoneActivity`. The `selfAuth.uthId > 0` check that picks between the two verification screens is unchanged.

One edge case matters. The new properties have to keep the same integer meaning, so that `== 1` compares the same values as before. It needs a look at the status class to confirm the type did not change to a Boolean, because that would break the comparison with 0 and 1. I should also check that `positiveListener` is wired to the confirm button and not the cancel button, so the bind flow still starts from the right button. Other callers of the dialog helper, the status object and the two verification activities probably need the same update, and searching for the old names should find them.

A test should pin down the observable behaviour. With a status of 1, the phone row shows "更换绑定" and opens `ChangePhoneActivity`. With a null or non-1 status, the password row shows the "设置登录密码需要先绑定手机号" dialog, and its confirm action opens `BindPhoneActivity`. With a positive `uthId`, the real-name row opens the verified screen, and otherwise it opens the verification screen.